The My tab and its related settings screens misbehave. Tapping the arrow next to the profile info sends a logged-out user to the profile-details screen, and sends a logged-in user to login. That is backwards. When a user logs in elsewhere in the app, the My tab does not react, so it keeps showing stale state. On the click-effect settings screen, the switch must change only the click-sound preference and must not disturb the notification setting. I want all three behaviours fixed and covered by tests so they stay fixed.

Today the routing test for `icon_baseinfo_more` asserts that a fresh, logged-out tab opens `RegisterInfoActivity`. It also asserts that after a user with a phone and password is stored via `toLocal()`, the same arrow opens `LoginActivity`. That matches what the tab does now, and it is the wrong way round. Someone with no account cannot fill in profile details, and someone already signed in should not be asked to log in again. The check on the tab probably tests the login state with an inverted condition. I'll fix the condition in the tab rather than special-case either branch, then swap the two expectations in `MyTabTest`.

The tab also needs to hear logins. The app already posts login events through `XYEventBusUtil`. The tab should register for them and react. For now it shows a toast built from the user's nickname, in the form "用户信息: " followed by the nickname. To pin this down, the test builds the tab, posts an `EventLogin` carrying a `UserBean` with nickname "番茄", idles the main looper because delivery may be posted, and checks the latest toast. I need to make sure the subscription is registered when the tab is created and removed on destroy, so other tests don't leak subscribers.

For the click-effect screen, the `sb_set_dialog` switch should toggle `set_up_music_effect` and nothing else. The test starts the activity with no stored preferences and clicks the switch once. It then reads `set_up_music_effect` with a default of true and expects false. It reads `set_up_notify` with a default of true and expects it still true, which catches a write to the wrong key. This relies on the switch starting in the on state by default, which is worth confirming in the activity. Alongside these, exiting from settings now clears the user and local preferences, and login and captcha failures now keep their screen open. Those changes are covered in the other test classes.